The order screen misbehaves in several ways. After switching provider or patient, the pending-orders and order-history lists can flip back to an earlier provider's or patient's data, because the old listeners keep running. The duplicate lab test warning can pop up again later even though no test was added. Cancelling an order reports success even when the cancellation failed, and no error is shown. The creatinine warning only appears if contrast and a high creatinine are entered in the same edit. Each of these should follow the current context and the real outcome.

Right now `loadPendingOrders` and `loadPatientOrderHistory` each call `viewModelScope.launch` and run `collectLatest` on a live flow. Those coroutines never finish, and nothing keeps a reference to them. The comments already say so: each provider or patient change starts another collector next to the old ones. The pending collector filters by a `providerId` captured at launch. So an old collector still writes its own provider's orders into `_uiState.pendingOrders` whenever the repository emits. Which provider ends up on screen then depends on which collector ran last. The history collector has the same race with `currentPatientId`.

To fix this I'll keep a `Job` for each loader in `pendingOrdersJob` and `orderHistoryJob`. I'll cancel the previous job before launching the new one and store the new job. This keeps the single collector that belongs to the current context. I'd rather do this than switch the context into a `StateFlow` and `flatMapLatest` over it. That would restructure how context is set, and these two functions are the only places the leak starts. The comments need updating so they describe cancellation and no longer say earlier collectors keep running.

`checkDuplicateLabTests` has the same kind of leak. Each added lab test launches a collector on `repository.pendingAuditLog` that lives as long as the ViewModel. Any later change to that log can raise the duplicate warning again, filtered against whichever patient was current when that old test was added. The check only makes sense once, at the moment a test is added. So instead of keeping a job, I'll read a single emission with `first()` and run the same take-five comparison on it. This needs the `first` import. If `pendingAuditLog` is a `StateFlow`, which is likely given how the repository is used elsewhere, `first()` returns its current value right away. If it turns out to be a cold flow that can stay silent, this would suspend, so I should look at its type.

Cancelling an order wraps the repository calls in `runCatching`. But it then sets `orderCancelledSuccess = true` no matter what, and the comment says this includes the unsupported-type case. The result is a false success with the error thrown away. I'll chain `onSuccess` to set the success flag and `onFailure` to put `error.message` into `errorMessage`. That way the UI reflects what really happened.

The creatinine check looks only at the `contrast` and `creatinine` arguments of the current call, and those are nullable partial updates. Setting contrast on, and later entering a creatinine above 1.5, never triggers the warning. I'll read the merged `_imagingOrderState.value` after the update and test its `contrast` and `creatinine`. I'll fire the warning only when this call touched one of those two fields, so edits to unrelated fields don't raise it again. The threshold stays strictly greater than 1.5.

Tests should check these behaviours:
- After switching provider A to B, a repository emission leaves only B's orders in `pendingOrders`; after switching patient, the history shows only the new patient's data.
- After adding a lab test, a later change to `pendingAuditLog` does not raise the duplicate warning again.
- A cancel that throws sets `errorMessage` and leaves `orderCancelledSuccess` false.
- Contrast set first and creatinine of 1.6 entered later shows the warning, and a creatinine of exactly 1.5 does not.